The aurora cloud-coverage row no longer compiles against the current model and resource APIs. It reads `symbolCode.id` and `cloudCoverage.title`, but the weather symbol and cloud-coverage types now expose a different naming. The row should again show its symbol icon and the cloud-coverage text.

Right now `CloudCoverage` resolves its icon by passing `symbolCode.id` to `WeatherSymbolResolver.getIconResId`, along with context and dark mode. The resolution is remembered per `symbolCode`. It then shows `cloudCoverage.title` in the subtle label style. The surrounding code base is moving from getter-style and old property names to new ones: `AppColors.getColorTextSubtle()` becomes `colorTextSubtle`, typography `caption()` becomes `caption`, and `labelKey()` becomes `notationShortResource`. This composable has to follow the same move. The resolver should probably now take the symbol's `name`, and the displayed text should come from `description`. I'm only renaming accessors. I'm not changing what the resolver is keyed on in `remember`, and I'm not touching the `hasIcon` guard.

The guard still matters. `painterResource` throws on an id it cannot load, so an unknown name should only drop the image while the text stays visible. I still need to confirm that `WeatherSymbolResolver` expects exactly `name` in the form the enum or model gives, such as case and any suffix. Otherwise every icon quietly disappears. A test should pin down that a known symbol yields a non-zero icon id in both light and dark mode. It should also check that the label renders the `description` string.